The WSDL model names its pieces in ways that don't match WSDL. A node's owning message is called its "parent", a message's parts are called "ports", and a port type's operations are called "elements". This makes the model confusing to read and easy to misuse. Align the naming with WSDL vocabulary (message, part, operation) across the model and its callers, with no change in behaviour.

WsOperation currently reaches its input and output messages through getParent(), which returns a PortList. It then reads parts with getPort(0), getPortCount() and iteratePorts(). Those parts are WsPart instances, and the owning object is what WSDL calls a message, so the code reads as if it walks a port hierarchy when it really reads message parts. The same mismatch is in WsNode and NamedNode (parent), PortList (ports), and Definitions (elements holding WsOperation). I'm renaming to message, part and operation throughout rather than adding aliases. Aliases would leave two vocabularies in place, and the old names are actively misleading. I'm keeping the class name PortList for now to limit churn.

In WsOperation, only the accessors and local names change. The null checks, the builtin-type test and the parameter-table sizing by part count stay exactly as they are. iterateParts() still returns null when there are no parts, but the portCount > 0 guard already covers that. Every caller of setParent, getParent, findElement and newElement has to switch over; WsdlParser is one, and other callers still need a look. Since this is a pure rename, the test to rely on is that parsing a WSDL gives the same operations, parameter names and return types as before.